The dialog factory that builds and shows our custom dialogs (media, buy info, bonus info, waiting info, partly-bought raffle tickets, KVKK, terms, terms agreement, mini leaderboard, multi changed odds) no longer matches the argument builders and dialog classes it uses. Those classes now take their values in a fixed positional order, expose their argument Bundle as a public field instead of a build step, and have renamed click and dismiss callbacks. The factory should work against them again while every dialog keeps the same texts, data and button behaviour it has today.

Today every show method builds its arguments with Kotlin named parameters on a *Builder class and then calls build() to get the Bundle for the fragment. After that it wires callbacks such as onPositiveClick, onDismissClick, onCancelAction, onDismissAction and onPositiveAction. The builders are now plain Java classes that take their values positionally and hold a public Bundle. Named arguments do not work on Java constructors and build() no longer exists, so the factory has to be brought in line. The CancelMultiCouponDialogBuilder, for example, now exposes a public arguments Bundle and an injectArguments method.

The main risk is argument order. Named parameters used to protect me, and positional ones do not. Several builders take their values in an order that differs from the order the factory used to write them. For QuavoZoBuyInfoFragmentBuilder I pass buttonText, infoPrice, title, infoTitle. For TermsFragmentBuilder the content comes before the header. For MultiChangedOddsFragmentBuilder the count text comes before the odds text. RaffleTicketPartlyBoughtDialogBuilder needs the most care. The old call mapped successText to negativeText and failedText to doneText, which already looks inverted. I still need to confirm against the builder's constructor signature that passing the resource text, doneText, negativeText and title lands each string in the same slot as before. A wrong guess here compiles fine and silently swaps button labels.

The Bundle accessor is not uniform. Most builders expose arguments, SelvoVexMediaFragmentBuilder exposes bundle, and MultiChangedOddsFragmentBuilder appears to still use mArguments. I follow whatever each class declares rather than forcing one name. That field name still needs a look, because CancelMultiCouponDialogBuilder was just renamed from mArguments to arguments.

The dialogs' callbacks are now onPositiveButtonClick and onDismissButtonClick, and TermsAgreementFragment's positive callback is spelled onPosiviteButtonClick. That spelling is odd, but I have to match the declared property. DialogActionClickListener calls onPositiveButtonClick() without a null-safe invoke, so these callbacks are probably non-nullable. That means the nullable lambdas coming into the factory need a fallback. Where the factory already falls back to createDismissAction with the dialog's tag, I keep that. In the first partly-bought raffle method and for the terms agreement's done action there was no fallback, so a null lambda becomes an empty one. The net effect is the same: tapping the button triggers no extra action.

The KVKK dialog's cancel and the terms dialogs' dismiss now both go to onDismissButtonClick. Flags such as isCancelable, dismissOnOutsideTap, showConfirmContainer, acceptText, dismissText, dialogCallback and createdAt stay as they are. Both branches of the terms method, the header-key branch and the doneText branch, need the same treatment. Any other callers of the old callback names or build() elsewhere in the project also need checking.

A test should build each dialog through the factory and assert that the fragment's arguments hold the expected strings under each builder's keys. The partly-bought raffle dialog's done, success and failed texts need the most attention, along with the multi-odds count and odds texts and the terms header and content. It should also check that passing null callbacks still dismisses by the right tag where a dismiss action is the fallback, and does not crash where an empty lambda is used.